Methods such as runPing and measurePingQuality, which block on the network or the disk, are marked with an unclear annotation, n1_2 from package j. Neither readers nor lint can tell it means "call off the main thread". Mark them with the standard AndroidX worker-thread annotation across the codebase, so the intent is obvious and tooling can check it.

Right now runPing and measurePingQuality in NetworkQualityMonitor carry @n1_2, imported from j.n1_2. Its meaning can only be guessed. The same files already use AndroidX annotations like NonNull, Nullable and, elsewhere, UiThread. The cases line up: ConversationApi, the avatar loaders, MemberTaskService and ProvisionChannelPhoneNumberDao all mark blocking work this way, and CountryPickerDialog's comment says "Call off the main thread". So n1_2 is probably a worker-thread marker. Swapping in androidx.annotation.WorkerThread makes that explicit, and Android lint can flag calls from the UI thread. Leaving the odd annotation in place, or only adding comments, would keep the intent unreadable to lint.

The import gets swapped at the same spot in each file. That works for both Java and the Kotlin DAO. The other files that still use n1_2 need the same edit. After that, j.n1_2 can probably go if nothing else references it, but that still needs a look. Behaviour does not change, so the main check is that everything compiles and lint passes without new thread warnings.